The patient question-and-answer list row has to compile and render again. Its Epoxy attributes are not declared in a form the code generator handles, and the doctor photo is still looked up under a view id that the item layout is moving away from. The row should show the doctor's photo, falling back to the default avatar while loading, when the URL is missing, or when loading fails. It should still not rebind when only the click callback changes.

Every attribute on QuestionAnswerItemEpoxy is annotated with `@set:EpoxyAttribute`, which puts the annotation on the Kotlin setter instead of the backing field. Epoxy's processor probably expects it on the field, so the setters, hashing and equality it should generate for these properties are probably missing or wrong. The callback also lists `DoNotUseToStringForDiffing`, which I don't believe is an Epoxy option at all. I'm moving every attribute to a plain `@EpoxyAttribute` and keeping only `DoNotHash` and `DoNotUseInToString` on the callback. `DoNotHash` alone keeps what the doc comment promises: swapping the callback on an otherwise equal row does not trigger a rebind.

In bind, the image view is referenced as `ivDoctorImage`. The item layout's id is probably being renamed to `avatar`, so the binding field changes with it. `loadImageUrl` becomes a shared ImageView extension built on Glide that uses the placeholder both while loading and on error. A null `profileImageUrl` therefore still ends on the doctor avatar, and a recycled row never keeps the previous doctor's photo. I still need to check the layout id, the import of the new extension, and the call sites that build this model through the generated builder. A test should confirm two models that differ only by callback hash and compare equal, while a change to any text attribute makes them differ. It should also confirm that a null URL leaves the placeholder drawable showing.